The feed detail screen does not work. Opening a feed never loads the feed itself, the reply list never gets a first page, and scrolling to the end asks for more but nothing arrives. Opening a reply's own thread has nothing behind it either. I want the detail screen to load the feed and its replies in the chosen sort when it opens, to load further pages reliably without duplicate requests, and to show a reply's thread and return to the feed's replies when it is closed. This is one of the app's main screens.

Right now FeedState only holds state. The constructor stores the id and copies it into replyId. reloadFeed puts the feed result into loading and calls refresh. refresh resets page, isEnd, isLoadMore and lastItem, clears the boolean listState and sets pages to loading. loadMore bumps page and sets the list state to loading. None of these starts a request, so the feed result and the reply pages stay in loading forever. There are also several fields (nodeId, token, targetForFilter, cursor, hotReplyId, nextContinueRef, backfill, isBackward) that nothing in this class uses.

The missing piece is that no request is ever launched. I want the requests to follow from the state changes. The constructor calls reloadFeed. reloadFeed launches FetchDetailCoroutine for the feed. Setting the pages to LoadingResult starts the first page of whichever list is active: LoadDetailCoroutine for the feed's replies in sortType, or LoadReplyCoroutine while targetId is set. loadMore launches the same choice for the next page. All of them run in the view model's scope, the same scope the screen takes from androidx.lifecycle.a1_2.i. The other option is to have the detail screen fire effects. I prefer this because every caller (sort change, opening or closing a thread, the refresh action) already goes through refresh or setLoadingState, so each one gets a load without wiring of its own. The screen only changes targetId or sortType and then refreshes.

loadMore needs a stronger guard. Today it checks only isEnd and isLoadMore, so it could ask for page 2 while page 1 is still loading or has failed. I return early unless the pages hold a SuccessResult. refresh should put the list footer back in SuccessState through setListState, not just flip the boolean. Otherwise a stale loading or error footer survives a sort change or a thread switch. The coroutines probably have to reset isLoadMore and set isEnd and lastItem themselves. I need to check that they do.

I drop the unused fields and replace replyId with getReplyId, which returns targetId. This changes its meaning: before it was the feed id, now it is null outside a thread. I need to search for every reader of the old fields and of replyId. The detail screen also moves from the generic feed page over the replyList endpoint to this view model. I also document that replyIndex and total give the list index of the sort row where the replies start.

Tests should check these points:
- Constructing the view model sends the feed detail request and the first reply page with the default sort.
- loadMore asks for page 2 only after page 1 has succeeded, and does nothing while a page is loading or after an error.
- Setting targetId and refreshing requests that reply's replies.
- Clearing targetId and refreshing goes back to the sorted feed replies.
- After a refresh the list state is success again.